Several loop variables and lambda parameters have names taken from code they were copied from. In the dashboard fragment that renders the fleet dashboard, the loop over the dashboard items calls each item `vehicleMonitor`, even when it is a vehicle alert entry or a utilization entry. Similar leftovers appear elsewhere. The chart and frequent-user adapters use `vehicleInfo`, and the direction requests in the base presenter use `emitterVehicleIccidCalls`. These names mislead anyone reading or debugging the code. I want each one to describe what it actually holds. Behavior must stay exactly as it is now.

The dashboard method first returns if there is no activity. It then walks `getUserSession().getLastReceivedDashBoardData().Items_0` when that list is non-empty and branches on `DashItemTypeUno`. For `DashboardTypes.VehicleMonitor` it fills the four vehicle monitor texts and shapes and sets the animated total and the map monitor description from `TotalLabelValue`. It sets the total label only when one is present. For `VehicleAlert` it fills three alert rows and loads their icons through Picasso, and it skips the first icon when its path is empty. The `VehicleUtilization` branch does nothing. Every branch reads from one loop variable named `vehicleMonitor`.

That name is the problem. In the alert branch it reads as if alert data were coming from the vehicle monitor, which is wrong and invites mistakes. The variable is just one `FleetManDashBoard.Items0`, whatever its type, so I'll call it `item`. I considered naming it per branch, for example by binding a `vehicleAlert` alias inside the alert branch. That adds locals for no gain, because the type check already says what the item is. One neutral name fits a loop that dispatches on type.

The same kind of leftover appears in other files, and I'll fix them now so the cleanup is complete. In the chart adapter, `containIn` and the filter loop call each `ChartItem` `vehicleInfo`, so that becomes `chartItem`. In the frequent users adapter, the `RASIDDashBoard.Items3` values are also `vehicleInfo`, and they become `frequentUser`. In the base presenter, the two direction calls, the plain one and `GetDirectionWithWayPoints`, name their Flowable emitter `emitterVehicleIccidCalls`. That looks like a copy from an ICCID request and has nothing to do with directions, so it becomes `emitter`. Other presenters may carry the same name too. That still needs a look, but I'll leave them alone here.

This is purely a rename, so every edge case must come out exactly as before. `String.valueOf` still turns a null label or value into the text "null". `TotalLabelValue` still feeds both the count and the description, so they stay in step. The first alert icon keeps its emptiness guard, and the second and third icons still load unconditionally. In the adapters, a null title or `CompanyName` still throws during filtering, as their comments say, and matching is still a lowercase substring test on a trimmed pattern. In the presenter, the emitter still emits once and completes only when the response is valid and the subscriber hasn't cancelled. When offline it does neither, and the same holds for an empty marker list. I need to check that no new name shadows a field. `item`, `chartItem`, `frequentUser` and `emitter` all need a quick look against the surrounding classes, and the lambda name especially must not clash with anything the enclosing method can see.

Since names are local, nothing outside these methods refers to them, so no callers or layouts need to change. I'll rename each variable across its whole scope. A leftover reference would fail to compile, so a clean build is the main check.

For tests, behavior should be pinned before and after the rename. For the dashboard method, feed one item of each type and check the texts. The vehicle monitor row should read "label: value" and show "null" for null parts, and the count and description should come from one total. For the adapters, check that a mixed-case, space-padded constraint still matches. For the presenter, check a single emission followed by completion on success, and no emission when cancelled.